The scan runnable has a public boolean field called `finished`, but `run` never sets it. It only reads it to choose which way a step goes, and callers have to set it before the thread starts. The name suggests a completion flag that the thread raises itself, so people reading or calling this code misread it. For example, they may poll it or expect it to flip. The field should be renamed `inPlace` so its name says what the caller is choosing. Behaviour must stay exactly the same, and every place that sets it has to follow the new name.

The field's doc comment already says what it does. `run` only reads it as a branch condition and never writes it, so its value has to come from outside the method. Inside `run`, a single switch case picks `stepRoute` from it with a ternary. True selects one route string and false selects another, and the loop then continues. Nothing else in the parts I'm touching assigns the field. The comment beside that case repeats that whoever sets the field decides the branch.

The trouble is the name. On a `Runnable`, `finished` reads like state the thread records when it is done. A caller could reasonably wait on it or check it after `join`, and it would never change. The field is really an input: a mode chosen before the scan starts. The name should describe the choice being made, not an event that never happens inside `run`. I'm going with `inPlace` because it describes a mode the caller turns on. I'm inferring that from how the field is used, not from the unreadable route strings, which I'm leaving as they are.

I did consider other routes. One is to make `run` actually set a completion flag. That would change behaviour and still leave callers with no way to pick the branch. Another is to take the value through a constructor or setter and make the field private. That is a larger API change than I need right now, and it would touch the other public fields next to this one, which follow the same pattern of being set from outside. A plain rename keeps the shape callers already use and fixes the misleading meaning with the least disruption.

The rename can't change behaviour. The ternary keeps the same two route strings in the same order, so a true value still takes the first route and false still takes the second. The default is still Java's `false` for an unset boolean. The comment at the branch and the field's doc need to use the new name so they don't point at something that no longer exists. Every caller that assigns `finished` has to switch to `inPlace`, and those callers are in other files. I still need to search the whole project for the old name. That includes any reflection, serialization or configuration that refers to the field by a string, which a compiler check won't catch. Anything outside the project that sets the field directly will break when compiled, and that is the visible cost of the rename.

A test should confirm the rename is only a rename. Running the scan with `inPlace` set to true should give the same result the old `finished = true` gave, and likewise for false and for leaving the field unset. It should also check that `run` never writes the field: its value after the thread finishes should equal whatever the caller set before starting. That guards against someone later treating it as a completion flag again.